The indicator-drawing code in the guidance view pager and the exit-screen pager is harder to read than it should be because of unclear local names. The running horizontal position used to lay out the page dots carries a stray numeric suffix, which suggests a second, related variable that does not exist. The coroutine scope handed to the pager in the guidance screen is a two-letter abbreviation. Please give these locals plain, descriptive names so the layout logic reads clearly, while keeping the indicators' drawing, spacing and colours exactly as they are now.

Both ViewPager and ViewPagerExitScreen draw their page indicators on a Canvas the same way. They compute startXPosition by centring totalIndicatorWidth in canvasWidth, with ViewPager also shifting 40px to the left. They copy that into a mutable xPosition2, and then loop over the pages. Each iteration calls drawIndicator at xPosition2 with either the animated reverseWidth or the plain indicatorWidth, then advances xPosition2 by that width plus spacingBetweenIndicators. The name xPosition2 is the only thing wrong. There is no xPosition (or "xPosition1") beside it that the suffix might be telling apart, so a reader wonders what the "2" refers to. In GuidanceActivity, ShowGuidance keeps the result of rememberCoroutineScope in a val named cs and passes it as the fourth argument to ViewPager, which is similarly terse.

The fix is a straight rename. In each composable I rename xPosition2 to xPosition, and in ShowGuidance I rename cs to coroutineScope. I considered going further by pulling the duplicated indicator loop from both composables into a shared helper, since the two bodies are nearly identical. But they differ in their start offset, their iteration range (0 until pageCount versus startIndex until endIndex) and their colours (primaryColor/secondaryColor versus Color(0x80FFFFFF) and its counterpart). A merge would change structure and risk changing behaviour, and that is more than this cleanup asks for. Renaming keeps the scope narrow and easy to review.

Before renaming I still need to check that no other xPosition is declared in the enclosing scopes of either Canvas block. A same-scope declaration would fail to compile, and an outer one would be shadowed without any error. The part of the ViewPager loop that computes the animation factors sits between the declaration and the drawIndicator calls, so I look through that stretch too. Every read and every += of the old name has to move together, in both the reverseWidth branch and the indicatorWidth branch of each loop. A missed occurrence would be a compile error, so the compiler catches any slip. The same applies to coroutineScope in ShowGuidance, which must not collide with another local there.

I leave the rest alone: the comment noting that the colour in the reverse branch always resolves to secondaryColor, the 40px shift, and the ViewPager signature. The parameter is positional at the GuidanceActivity call site, so renaming the local there does not touch ViewPager's declaration. Other callers of ViewPager probably pass their own scope and are unaffected, but I search for them anyway.

Since nothing about behaviour changes, what matters is that indicator placement stays identical. If there are screenshot or UI tests for the guidance pager or the exit screen, they should pass unchanged. A useful check would pin down the x coordinates passed to drawIndicator for a given page count and offset, so any later refactor of this loop can be compared against the current layout.